The list adapters guard their setList against null by calling Gson's internal $Gson$Preconditions.checkNotNull. That class is Gson's private API and can change or disappear in any Gson update. The same null check is wanted through a standard, supported call, in every adapter.

In PostosSacAdapter, setList assigns mlista from $Gson$Preconditions.checkNotNull(items). The comment there says a null list throws before the field is replaced, so replaceData can never set mlista to null. The same pattern appears in the other adapters, such as ServicoAdapter, DataAdapter, HoraAdapter and DocumentosAdapter. The trouble is the dependency on com.google.gson.internal, which Gson does not offer as public API. Objects.requireNonNull also throws NullPointerException for null and returns its argument. So I can swap it in one for one and keep the comment true. I am not pulling in a Guava or AndroidX precondition helper, because the JDK method does the job and adds no dependency.

I still need to confirm that java.util.Objects is available at the app's minSdk. In each file I drop the Gson import and add java.util.Objects. Afterwards, a project-wide search for $Gson$Preconditions should return nothing. A test should check two things: setList with null throws NullPointerException and keeps the previous list, and a non-null list is stored as given.